The About dialog is built once, with whichever screen's context first asks for it. After that screen goes away, other screens still get that same dialog, tied to a finished screen. Each screen should get an About dialog that belongs to it. No dialog should outlive the screen that shows it.

Today About is a singleton. getInstance builds the Dialog only when instance is null. The private constructor passes the first caller's Context into new Dialog(...). Every later call returns that dialog, whatever context it passes. A Dialog is bound to the context it was made with. So once the first activity is gone, showing the dialog from another screen uses a dead window, and the old screen stays reachable through the static field.

I keep the single cached instance but remember which context built it. I rebuild when the incoming context differs. Repeated calls from the same screen still reuse one dialog, as callers probably expect. The comparison is by reference, which is the right test for "same screen". A static map of dialogs per context would hold finished screens even longer, so I stay with one slot.

The static still holds the most recent screen until another screen asks for the dialog. I accept that for now. The constructor's doc comment and getInstance's comment need updating to match. A test should check two things: two calls with the same activity return the same instance, and a call with a different activity returns a new one.